The saved-creation model class in app.ratio is being renamed from CreationItem to RatioItem. Every place that uses it has to follow. That includes the home-screen creations adapter, which still takes and stores its list under the old type, so the project will not compile until it is updated.

The adapter keeps a public final list of CreationItem and takes that same type in its constructor. It imports the class from app.ratio. The class itself is becoming RatioItem with the same fields, createdDate and path, and the same constructors. So the adapter needs its import and both type references changed to match. Its behaviour stays the same. Nothing else about the model changes, and the adapter's other members probably don't mention the type.

The other callers need the same update. EditorUtils.listCreations builds the items. AlbumActivity and HomeOptionsActivity hold lists of them, compareByDate and AlbumItemComparator cast and compare them, and CreationClickListener reads path. I am only renaming here. I am not adding a subclass or an alias, because either would leave two names for the same model. A clean compile across all of these is the main check. One test could list a folder and confirm the adapter receives RatioItem objects with path and createdDate set.